The result screen keeps its product state in fields typed with an unclear class named y_2 and updates them through calls such as k(...) and d(). Anyone reading or changing the product lookup flow cannot tell from this what the fields are or what those calls do. The fields and every place that reads or writes them should use the standard lifecycle observable holder and its named accessors, and the product display should behave exactly as before.

At present ShowResultActivity declares productFlag and productData as y_2<Boolean> and y_2<QRProduct>. The constructor gives the flag a starting value of Boolean.FALSE and gives the product holder no starting value. For a product barcode, the activity sets the flag to TRUE through k(...). ProductDataTask stores the fetched product and clears the flag through the same k(...). ResultScreenContent observes both holders in Compose and seeds its product state from d(). From the way they are used, y_2 probably behaves like MutableLiveData, k like setValue, and d like getValue. I plan to switch to androidx.lifecycle.MutableLiveData and its named methods. I would rather not wrap the holders or write a new holder type, because the observing helper in ResultScreenContent takes the holder directly, and its parameter type needs a look to confirm it accepts MutableLiveData.

All the callers have to change together: the activity's import, field types, constructor and setter call, plus ProductDataTask and ResultScreenContent. Other users of these fields may exist and still need a look. The setValue calls should run on the main thread. invokeSuspend in ProductDataTask probably resumes there, but I will check that. The product is still read without a null check, so ProductDetails can still get null before a product arrives. A test should confirm that the flag starts FALSE, becomes TRUE for product barcodes, and goes back to FALSE once a product is stored. It should also confirm that productData holds the fetched product.